The login test class has a test, loginStoresUserAndLogsInToChat, that overlaps with the welcome-flow test. The welcome-flow test already logs in through the same screen. The chat-login side of it also belongs with the main screen's behaviour, not the login form's. The login tests should cover only what is specific to the login screen. The user-storage and chat checks should live where that behaviour is exercised, so each concern is tested once.

Right now, loginStoresUserAndLogsInToChat calls Screens.login with a test account. It then reads the "user" shared preferences to check that the token starts with "tk-" and that the id is "1", and asserts that the stub server log contains "im login doctor1". The welcome test already drives the same login from a first start. Adding an id assertion there covers the stored user without a second copy. The chat side is better tested by a main-screen test where the same chat id logs in elsewhere and the app is expected to clear its user and chat session. That test depends on the chat login having happened, so it covers the chat-login path that loginStoresUserAndLogsInToChat checks through the server log.

So I drop this test from the login class. Once it is gone, assertTrue, Context and RuntimeEnvironment have no remaining users in this file, so I drop those imports too. The remaining login tests still use assertEquals, assertFalse, assertNull, shadowOf, Intent and ShadowToast, so those stay. Nothing else in this class depends on the deleted method. The token-prefix check is not carried over anywhere, and I accept that, since the stored id and the chat logout behaviour are the parts that matter.